Sharing a downloaded profile picture from the profile-picture viewer breaks on current Android: the app hands other apps a plain file path, which the system refuses once it leaves the app, so nothing arrives. Downloaded images and videos also land in the gallery under a wrong album and with a wrong "date added". The screen also leaks resources, such as network connections, streams and request queues, every time a picture is fetched or saved. Sharing should deliver a picture the receiving app can read, and gallery entries should be grouped and dated correctly.

Today the share path in DpViewActivity writes the bitmap to a file, builds a URI by prefixing "file://" to its path, and puts that in an ACTION_SEND intent with only FLAG_ACTIVITY_NEW_TASK. On modern Android a file:// URI leaving the app is rejected, and even where it passes, the receiver has no permission to read our storage. So the fix is a content URI the receiver can read. The same screen has smaller problems: it builds a new Volley queue on every getUserDp call, leaves the image connection and input stream open after decoding, and closes the FileOutputStream only on the happy path.

For sharing I will use FileProvider.getUriForFile with the app's authority, "story.reels.video.downloader.easyfile.fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION to the intent. That lets me drop the android.net.Uri import. Writing into MediaStore and sharing that URI is another option, but the file already exists on disk and a provider is already declared under that authority. getUriForFile throws if the file is outside every configured root, so the provider's paths resource still needs a look. I am counting on its external-path root covering the Pictures folder where the file is written. If that is wrong, the share throws instead of failing quietly.

The gallery values from getImageContentForAndroidQ are wrong in two ways. DATE_ADDED is stored in milliseconds, but MediaStore expects seconds, so it must be divided by 1000. BUCKET_ID and BUCKET_DISPLAY_NAME are derived from the file itself, which gives every download its own one-item "album" named after the file. The bucket should come from the containing folder: the hash of the lowercased parent path, and the parent folder's lowercased name. The "_data" and "_size" entries keep pointing at the file. The doc comment currently says the bucket hash is the file's path, so it has to be rewritten to match. Both the image and the video branches need the same correction. The parent of a downloaded file always exists, so parentFile should not be null here.

For resources, I will keep one RequestQueue field that getUserDp creates lazily and reuses, and stop it in a new onDestroy so in-flight lookups do not call back into a dead activity. The bitmap fetch will decode inside input.use and disconnect the HttpURLConnection in a finally block. The save will wrap the FileOutputStream in use, so an exception during compress still closes it. The outer catch still returns null on failure, as before.

Other screens have similar lifecycle gaps. HistoryActivity keeps creating grid ads without destroying them, and its postsSaved count is off by one. Those are being fixed alongside this one, but they do not touch this file's logic.

The share test in HistoryDpTest currently reads the stream URI as a file path. It should instead assert that the URI scheme is "content" and that the intent carries the read-grant flag. It should also open the stream through the content resolver and check that it returns non-empty bytes, which proves the provider actually resolves the file. Under Robolectric that needs the FileProvider registered with the same authority. The external storage root must also be pointed at the parent of Pictures so the configured root matches. FileProvider caches path strategies statically, so the test has to clear that cache before registering the provider.